The Robolectric tests for the road, server, fee-detail, facility-service and main screens all borrow a polling helper that lives inside RoadActivityTest. That couples unrelated test classes to one screen's test file. It also leaves two helpers doing the same job, since the account screen tests probably poll their own way. These tests should rely on one shared waiting helper so the behaviour stays the same across the suite.

Today RoadActivityTest.waitFor takes a BooleanSupplier and polls it. It idles the main looper, checks the condition, sleeps 20 ms between tries and fails with "timed out" after 10 seconds. ServerActivityTest, FeeDetailActivityTest, FacilityServiceActivityTest and MainActivityTest all import it statically from RoadActivityTest. That makes one screen's test class act as a utility library. AccountScreens already provides an await helper, and I plan to consolidate on that one rather than keep a second copy. I still need to check that AccountScreens.await takes a lambda of the same shape and also idles the main looper between checks. The server replies arrive on other threads and are handed to the UI through the looper, so a version that only sleeps would never see the adapters or text fill in. Its timeout should also be reasonable next to the current 10 seconds.

In ServerActivityTest the swap is mechanical. I replace the waitFor import with AccountScreens.await and switch the two call sites: waiting for tvLocation to be non-empty, and waiting for the "服务区不存在" toast. The same goes for the other test classes. Then I delete waitFor from RoadActivityTest, along with its now-unused BooleanSupplier and fail imports. idle and text stay there because callers still use them. Other files change in the same change and aren't covered here, so I'll search for any remaining waitFor callers so nothing breaks the build. The existing assertions stay as they are. The check that matters is that the whole suite still passes with every wait going through the shared helper.